The platform-group step of the parallel ad request strategy still uses the old config, adapter and strategy names, so it no longer builds against the renamed API. It should work as before, so auction grouping and preload ordering keep working.

This task records the request id in strategy.requestedIds. It then walks the config's adapters and asks the adapter manager for the loaded ad of each one. It collects the loaded ads whose id is already in requestedIds. With more than one match it calls RemoteConfig.callAuction; otherwise it appends the request id to fillIds. It still uses getAdapters, getId, getRequestId and fillIds. The neighbouring code now uses getUnits, getKey on AdAffInfo, and getPlacementId on the adapter. The strategy keeps the single-request ordering in preloadOrder, whose comment says it holds request ids in the server's auction rank.

I switch to those names and change nothing else. I don't add aliases on the config or adapter classes. That would leave two vocabularies side by side. A test should pin down both outcomes. Two loaded ads whose placement ids are in requestedIds should trigger an auction. A single match should only append the id to preloadOrder.